In the click-and-collect widget's view model, `showSendAgainEmailDialog` exposes no type of its own. Callers that collect it to show the "send the email again" dialog cannot tell from the property that it produces dialog models. It should be declared as a flow of `BasicDialogModel`, so consumers compile against an explicit type.

Right now `showSendAgainEmailDialog` is built by passing the private `_showSendAgainEmailDialog` shared flow of Unit, together with the view model, into `ClickAndCollectWidgetViewModelSpecialMap`. The public property's type is whatever that call returns. The name of that helper is unclear, and it doesn't document what collectors receive. I'll state the type as `Flow<BasicDialogModel>` and import `BasicDialogModel` from the core dialog model package. I'm annotating the existing property rather than rewriting it as a plain `map` over the shared flow, because the construction should stay exactly as it is. The same kind of tightening is happening elsewhere, where bare or starred `Flow` types are getting concrete element types.

I still need to check that the special-map helper really yields `BasicDialogModel`s. If it doesn't, the declaration won't compile. I also need to confirm that the fragment collecting this flow still builds against the declared type. A test should trigger the path that emits on `_showSendAgainEmailDialog` and assert that a `BasicDialogModel` arrives.